The content detail screens are out of step with the updated UI component library and the renamed layouts and activity API, so the description fragment no longer builds. It needs to work against them again without any visible change. The error screen must still show with a retry that reloads the content. The host activity must still hide its own views while the error is up and show them again when the fragment clears. The credits block must still show the rating.

Today `DescriptionFragment` refers to the error component through the binding as `errorScreen`. It configures both that component and `credits` by assigning an `attributes` property, and it builds the rating with `AttrsContentTagComponent(tag = ...)`. It also tells the host through `VCPActivity.showErrorState()` and `hideErrorState()`. The updated components take their configuration through `setAttributes(...)`, and the rating argument is now `ratingText`. The error view's id in the layout becomes `screenError`, and the activity now offers `hideViews()` and `showViews()` instead. So every one of those references is stale. I'll map each call onto its new counterpart and keep the behaviour the same. `showError` still uses `ErrorScreenType.CONTENT_ERROR` with `retryContent()` on click and hides the activity's views. `hideAllViews` still makes every view GONE and brings the activity's views back. Keeping old names alive through aliases would only leave two vocabularies side by side, so I rename outright. The null-binding path through `binding?.apply` and the `as?` cast on the activity stay as they are, so a detached fragment is still a no-op.

Other code moves in step. The layout XML, `VCPActivity`, and `UnrestrictedContentDetailRender` change with it: there the slider binding becomes `slider`, the container becomes `content`, and `isNavigating` becomes a property. A test should pin down four things. The error screen shows with the content-error type. Its click triggers a retry. The activity's views are hidden on error and restored by `hideAllViews`. The credits rating carries `castDetails.rating` through unchanged.